The ThemeColors constructor builds each of its thirteen state holders, twelve colors plus the isLight flag, through helpers with unclear names in the v1 package. Someone reading the class cannot tell what kind of holder is created or which equality policy decides when a change counts as a change. That matters because the class comment promises that each color sits in its own Compose MutableState. The construction should read as standard Compose state creation with the equality policy named. The starting values and the getters should behave exactly as they do today.

Right now the constructor takes thirteen arguments: twelve longs and a boolean. It wraps each long in a Color and passes it, with the boolean, to x3_2.e along with i4_2.a. The results go into the primary through onError fields and isLight. The getters, starting with getPrimary, unwrap the Color value. The class comment says each color has its own MutableState holder, and the fields are typed against androidx.compose.runtime.MutableState. So x3_2.e is probably the state factory and i4_2.a is probably the equality policy. Nothing in the file says so, and that gap is the problem.

The same pattern turns up in other places being tidied now. SliderState seeds its value holder with null through the same two helpers. ScrollStateHolder uses p3_2.a for its integer offsets. So the plan here is to write out what those helpers probably do. I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for every field. The other option is to keep the helpers and add a comment. But that leaves the reader trusting the comment rather than the code, and it leaves this file different from the others. I will use fully qualified names in the calls, as SliderState does, so the files stay consistent. I also will not have to add imports that could clash with the short names already around.

Before I do this, I still need to look at x3_2.e and i4_2.a directly. I want to confirm the first really creates a snapshot-backed mutable state and the second really compares with equals, the structural policy. If i4_2.a turned out to be referential or never-equal, this would be a quiet change in behavior. A new Color instance with the same value would then stop or start triggering recomposition. My reading is that it is structural, since that is what the SliderState rewrite assumes, but I will check the source rather than trust that.

There are a few edge cases. isLight is a primitive boolean, so it gets boxed when it goes into mutableStateOf, just as it does now through the helper. The Color values are built with new Color(long) exactly as before, so the starting values do not change. The getters stay the same, and so do any setters that write through these holders. Once nothing in the file refers to x3_2 and i4_2, the imports for them can go. The Color and MutableState imports stay. The helpers themselves may still be used elsewhere, so I will leave them in place.

Nothing outside this constructor has to change for ThemeColors. The field types stay MutableState, and the public constructor signature is untouched. The related rewrites in SliderState, ScrollStateHolder and the coroutine scope setup belong to the same cleanup but do not depend on this file.

A test should build a ThemeColors from distinct long values and a chosen isLight. It should check that every getter returns the matching value, so no field has been mixed up with another. It should also pin the equality policy. Writing a Color equal to the current one should not count as a state change, while writing a different Color should, all seen through a snapshot observer. Last, it should confirm that isLight reads back both true and false correctly.